LoginGate's static instanceLazy is declared with a project-local holder type and mode enum (SharedHolder, LazyMode). The codebase is moving every lazily built dependency onto Kotlin's standard lazy types. LoginGate should expose its singleton the same way as the other components, so callers see one consistent type.

Right now LoginGate builds one LoginGate in its static initialiser. It wraps it through com.bumptech.glide.c.t with LazyMode.SYNCHRONIZED and a DependencyProvider bound to that instance with argument 25, and it stores the result as a SharedHolder. The other components sharing this setup, AppComponent, CrashHandler, AboutActivity, SettingActivity, MyFragment and RequestViewModel, are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Their holder imports currently come from differing packages (lazy, holders, shared). If LoginGate keeps app.runtime's types, it becomes the odd one out. I also expect its field type to stop matching what c.t hands back.

The fix is only a retyping. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode and declare instanceLazy as Lazy. The initialiser keeps the same SYNCHRONIZED mode, the same DependencyProvider(loginGate, 25) and the same c.t call. I am not introducing a new wrapper, because the sibling files already standardise on the Kotlin types. Anything that reads LoginGate.instanceLazy and expects a SharedHolder probably needs a look. A test should check that instanceLazy resolves to a single value across repeated access.